In the pie-chart label property handling, the local variables holding the label box's second colour and the sector to pull out of the pie have names that say nothing about what they hold. "rgncolor" is passed as the label box's edge colour. "expose" is the zero-based index of the sector to explode, or a "no explode" marker. Anyone reading or changing these branches has to trace each call to understand them. The variables should be renamed so they describe their role, in all three branches. Chart output must stay exactly the same.

The class LabelProperties$label builds a pie chart's label box from a list of string values. It has three branches, and they read their fields from different offsets in valueList. Each branch reads a background colour into bgcolor and a second colour into rgncolor, then calls labelBox.setBackground(bgcolor, rgncolor). It also reads a 1-based sector number, subtracts one, and stores it in expose. The value "no" is replaced by the marker -999, and pieChart.setExplode(expose) runs only when expose is not -999. The logic works, but the names hide what the values do.

rgncolor is always the second argument to setBackground, after the background colour. That argument is the label box's edge colour, and the name does not say so. It is unclear what "rgn" was meant to mean. expose is worse: it sounds like a flag or a visibility setting, but it holds a sector index for setExplode. A reader has to find where each variable is used to learn what it means. I'll rename them to edgeColor and explodedSector, which describe how they are used.

This is a pure rename, and I'm keeping it that way. Other clean-ups suggest themselves. One is a named constant in place of -999. Another is merging the three near-identical branches into a helper that takes an offset. Both would change the structure and widen the review, and a helper would have to deal with the transparency flags that only the third branch handles. I'm leaving the sentinel, the comments that explain the 1-based field and the -999 check, and the branch layout as they are. Only the identifiers change, so the semantics stay the same.

The third branch needs the most care. Its transparency flag for the edge colour is also named after rgncolor, as rgncolorTransParent. I'll rename it to edgeColorTransParent so it still matches the variable it guards, and keep the "TransParent" casing used by the neighbouring bgcolorTransParent. Every use of the old names must change: the declarations, the "no" reassignment, the setBackground call, the sentinel comparison and the setExplode argument. If I miss one, the compiler catches it, because each variable is local to its branch. None of these are fields or parameters, so no other code can refer to them. The indices into valueList must stay exactly as they are in each branch: 7 and 8 in the first, 8 and 9 in the second, 9 and 11 in the third.

The edge cases stay as they are. A field of "no" still gives -999 and skips setExplode. A numeric field still becomes the value minus one. The parsing order is unchanged: atoi runs first, and the "no" check overwrites its result afterwards. In the third branch, a "true" transparency flag still swaps the edge colour for Chart.Transparent.

Existing tests should pass unchanged. If a test is added, it should run each branch with an explicit sector number and with "no". It should check that setExplode gets the right zero-based index in the first case and is not called in the second. It should also check that setBackground gets the second colour, or Chart.Transparent when the third branch's flag is "true". That pins the behaviour that the new names now describe.